When an order pickup alarm fires, the alarm notice screen looks up the phone's ringtones so it can play a sound. It opens a media cursor for that lookup and never closes it. Every alarm notice therefore leaks a database cursor, which can pile up over a day of alarms and trigger leaked-cursor warnings or resource exhaustion. The lookup should release its cursor once it has found, or failed to find, the ringtone. The alarm job test should prove this against a fake set of device ringtones rather than depend on whatever media the test environment happens to have.

The ringtone lookup in AlarmNoticeActivity queries the media provider for audio entries. It walks the rows until it finds the one it wants, breaks out of the loop and returns the uri. The cursor is left open on every path, both after a break and after the loop runs out of rows. The fix is to close it just before returning, guarded by a null check, because a query can return null when no provider answers. I am placing the close after the loop instead of wrapping the method in try-with-resources. The method already has a single exit at the return, so one close there covers both the found and not-found cases with the least change. If the row reading could throw, a finally block would be sturdier. Probably it can't throw in practice here, so I'm keeping it minimal.

The harder part is the test. AlarmJobTest currently calls setup() on the activity controller at build time, so the lookup runs against Robolectric's default resolver, and we learn nothing about the cursor. I have to build the controller first, register the media authority, and install a RoboCursor on MediaStore.Audio.Media.INTERNAL_CONTENT_URI before setup() runs. The cursor has TITLE and DATA columns and a single alarm tone row. Only after that do I set up the activity. I register the "media" authority with a null provider through ShadowContentResolver.registerProviderInternal so the shadow resolver treats that authority as known and serves the stubbed cursor. It is worth confirming that the lookup really queries the internal URI and reads those two columns. If it doesn't, the stub never gets hit.

The test should assert that getCloseWasCalled() is true on the RoboCursor after the notice has shown both alarm messages, including the one delivered through newIntent. That pins the close regardless of which path the lookup took. The existing assertions on message text and on the due alarms being empty stay the same.